In DrawbackMoneyActivity, the cancellation-reason dialog built in showYinDialog uses unclear local names. The inflated layout is called view1 and the reason RadioGroup is called radioGroup2, even though there is no other view or group for the numbers to tell apart. Readers have to work out what each variable holds, and the click listener's own View parameter, named view, sits close to view1 and is easy to confuse with it. The locals should get names that say what they are. Dialog behaviour must stay exactly the same.

Right now showYinDialog creates an AlertDialog and inflates R.layout.dialog into a local named view1. It looks up the confirm button, the RadioGroup mRadioGroup1 (held as radioGroup2), and four RadioButtons rad1 to rad4. In the button's click handler it reads getCheckedRadioButtonId from the group and shows an MToast asking for a reason when the result is -1. Last, it calls setView(view1) and shows the dialog. The names view1 and radioGroup2 hint that there are siblings, but in the visible code there is only one of each. The onClick parameter is called view, which sits awkwardly next to view1.

I'm renaming view1 to dialogView and radioGroup2 to reasonGroup. Those names say what the inflated tree and the group are for, and the toast text confirms the group collects a cancellation reason. rad1 to rad4 and button stay as they are, so the change stays narrow and touches only the two misleading names. The final modifier on the group must stay, because the anonymous listener captures it.

Each renamed identifier has to be updated at every use: the six findViewById calls on the inflated view, the checked-id read inside onClick, and the setView call. Both variables are method-local, so nothing outside showYinDialog can refer to them and no other file needs to change. Behaviour is unchanged, and a test would only need to confirm that the dialog still shows the "请选择取消理由！" toast when no reason is checked and otherwise proceeds as before.